The admin "-updateConfig" command reports that the server checked its configuration for updates, but it does nothing. If someone edits the users file, the new users cannot log in until the server restarts. If an application archive is replaced on disk, the running application keeps the old code. There is also no built-in application that runs without an archive and that operators can stop and start again through the admin tool. The command should really refresh users and restart applications whose archives have changed, and the server should always list a "default" application.

Today forceCheckForUpdates is an empty method. Its comment says applications are read when they are added, so there is nothing to check. The constructor registers only the system application, which is built with the shared userManager. startApplication rejects any name that has no config reference and is not already in the applications map. So once an application without an archive is stopped, nothing can bring it back under that name.

For users, I cast userManager to IndirectUserManager and call setUnderlying(null), so the users file is read again on its next use. I probably need to confirm that the manager built from the config is always an IndirectUserManager, or the cast will throw. For archives, I walk config.getApplicationConfigReferences(). For each reference I compare reference.getPath().lastModified() with the lastModified of the application's unpacked directory. I restart the application only when the archive is strictly newer. Applications that are not running, and applications with no directory, are skipped. A failed restart is reported through the Notifier as FAILED_APPLICATION rather than thrown, so one bad archive does not stop the others from being checked. I make the method synchronized to match startApplication, so a check cannot interleave with admin start and stop calls. I reuse restartApplication instead of writing new stop/start code, and it needs a look to be sure it handles the map correctly.

For the default application, I add a DEFAULT_APPLICATION constant with the value "default". The constructor now registers it next to the system application, with a null archive, like the system application. startApplication also accepts that name without a reference and builds a plain Application instead of calling ApplicationArchive.start. The list of names always includes it, right after the system application. One edge case: if a config reference is also named "default", the constructor has already put a plain application under that name, so startApplication takes the archive path only after that application is stopped. Until then, forceCheckForUpdates would see a null directory and skip it.

Tests should check three things. Editing principals.xml to add a user and then running -updateConfig lets that user authenticate through the system application's user manager. The "default" application can be stopped and started through the admin tool, and isApplicationStarted reflects each step. The existing stop/start behaviour of archived applications stays the same.